The step-progress item decoration draws its left gutter, icons and connecting lines using dp sizes, but every dp-to-pixel conversion goes through a call named `SizeUtils.b`. The name says nothing about what the call does, so the sizing code is hard to read and check against the layout. It should use the size utility's documented dp-to-pixel conversion so the intent is obvious. The rendered result must stay the same: gutter width, line thickness, dash pattern and the bottom spacing between items.

Today the decoration sets up its two paints in `init` with a 1f stroke width. The dashed paint gets a 6f/3f dash pattern. In `onDraw` it places the icon centre at half of a 45f gutter and 11f below the child's top. It extends `lineBottom` 26f past the child's bottom and fills a white rectangle from 0 to 45f across that height. `getItemOffsets` reserves 45f on the left and 26f at the bottom. Every one of these values passes through `SizeUtils.b`. From the comments about the gutter width and from how the results are used as pixel coordinates, I read that call as a dp-to-pixel conversion. I plan to move to `SizeUtils.dp2px`, which says so plainly.

I keep the same utility class and only switch to its clearly named method. I am not rewriting the sizing with `TypedValue.applyDimension` or the display metrics. Those would need a context or resources that the decoration does not take in its constructor, and they could round differently. The goal here is readability with no visual change. The existing `.toFloat()` and `.toInt()` wrappers stay as they are. Most likely the conversion returns an `Int`, so `.toInt()` is a harmless no-op and `.toFloat()` still feeds the canvas APIs.

The main thing to keep intact is that the drawing and the offsets stay paired. The 26f that `lineBottom` reaches into must equal the 26f bottom offset, or a segment will stop short of the next item or overrun it. The 45f white rectangle must match the 45f left offset. I convert each pair with the same call and the same input so they cannot drift apart. The same unclear calls appear elsewhere in the project, for example the grid spacing in `BellsConvertMoreActivity` and various list and refresh calls. Those get the same treatment so the codebase reads consistently, and the build needs a check afterwards.

A test should set a known density and assert that `getItemOffsets` yields a left offset equal to the 45dp conversion and a bottom offset equal to the 26dp conversion. It should also check that the white gutter drawn in `onDraw` spans exactly the left offset and reaches the same bottom edge.